The health report screen works, but several names in it are misleading, which makes it easy to break. The rear tyre states are the worst case: the value named as "rear right" actually holds the rear left state, and the one named "rear left" holds the rear right state. A comment is the only thing keeping the rows correct. Elsewhere, the fuel-cycle event handler's parameter, the chart legend variable and the sticky-label offsets all have vague or wrong names. The names should say what the values are, and what the screen shows must stay exactly the same.

Right now the tyre pressure section reads four states from `vehicleHealthResponse`. The two rear ones are crossed by name. `TPMS_statRR` (also misspelled) is given `rearLeftWheelTyrePressureState`, and `TPMS_stateRL` is given `rearRightWheelTyrePressureState`. The "Rear left tyre" row then uses `TPMS_statRR` and the "Rear right tyre" row uses `TPMS_stateRL`. So the rows show the right data. Only the names are backwards, and a two-line comment has to explain that. Anyone who "fixes" the row arguments to match the names would swap the rear tyres on screen.

My plan is to rename, not rewire. `TPMS_stateRL` will hold the rear left state and `TPMS_stateRR` the rear right state, and each row will use the one matching its label. That keeps the data flow the same: rear left state to the rear left row, rear right to rear right. The explaining comment then has nothing left to explain, so it goes. I'll keep the existing `TPMS_state` prefix to match the front-wheel values, rather than inventing a new naming scheme for just two of the four.

The fuel-cycle subscriber takes its event as `any`. That is legal, but it reads like Kotlin's `any` collection function and says nothing about the type. I'll rename it `fuelCycle` everywhere it is used: the two logs, the in-place `reverse()`, the loop bound, the 65.1 filter, the `Entry` creation and the date/time label calls. The comments about reversing and skipping 65.1 entries still hold, so they stay. The function name `getMessage` and the `@Subscribe` annotation stay as they are, because the event bus probably dispatches by parameter type, not by name. I should still check that no other subscriber in the class depends on this parameter name.

In the chart setup, both branches of `if (!isSpeed)` call the legend `l1`, even though there is only one legend. I'll call it `legend` in both branches. Every property set on it stays the same: form size 10f, circle form, below-chart-left position, text size 12f, black text, entry spacing 5f, and the `setCustom` call. The non-speed branch still disables the legend afterwards. This variable is local to each branch, so the rename can't conflict with anything.

The sticky-label layout listener has the most misleading names. `xAxisMin` is really the axis X offset, and `xAxisOffset` is really the Y offset. `minY` and `minX` are the label's translation targets, not minimums. I'll rename them to say what they are: an x offset, a y offset and the two positions. The formulas stay exactly the same. Y is the chart's y plus its measured height, minus the y offset times density, minus the axis size times 2.2f, minus 10f. X is the chart's x plus the x offset times density. The example numbers in the comments still match, so those comments stay.

Since nothing should change behaviourally, a test should lock down the outputs, not the names. Given a response with distinct rear left and rear right states, the "Rear left tyre" report must carry the rear left state and pressure, and the "Rear right tyre" report the rear right ones. For fuel cycles, a list containing a 65.1 entry must still produce points keyed by the post-reverse index, with that entry skipped. For the label, known chart geometry should give the same translations as before. The remaining risk is a stray old identifier, and the compiler will catch that.